The bookmark repository no longer builds against the current shared layer. The API resolver and the auth messenger now expose their values as properties, not getter functions. The bookmark request body and the legacy bookmark list call use new field and parameter names. The timed cache constructor's expiry parameter is also named differently now. The repository should compile again and keep its behaviour exactly as it is: the same 50-entry, 30-minute cache of the user's bookmarks, the same request contents, the same deep or shallow fetching, and the same cache invalidation on auth and environment changes.

Today `BookmarkRepositoryImpl` reaches its APIs through `apiResolver.getBookmarkApi()` and `apiResolver.getLegacyBookmarkApi()`. It listens for auth events through `authMessenger.getAuthEventState()`. It builds its cache with named arguments, `maxSize = 50, ttlMillis = ...`. When it creates a legacy bookmark, it fills `BookmarkRequestDTO` with `bookmarkeeType` and `bookmarkeeId`. The legacy `getBookmarks` call is passed `bookmarkeeType`, `bookmarkableIds` and `embedBookmarkable`. Every one of those names has shifted underneath it, so the class no longer compiles, even though none of its logic has to change.

The cause is a sweep across the data layer. Other repositories are moving from resolver getters to properties as well: `experimentsApi`, `pdfsApi`, `recipesApi`, `userConsentApi`, `userCoursesProgressionApi`. `SessionsPreferenceManager` already collects `authMessenger.authEventState`. So I switch to `apiResolver.bookmarkApi`, `apiResolver.legacyBookmarkApi` and `authMessenger.authEventState`. The request DTO now uses snake_case fields, `bookmarkee_type` and `bookmarkee_id`, which probably mirror the JSON keys, the same way `BookmarkDTO` already exposes `bookmarkee_id`. The legacy list endpoint now takes `bookmarkType`, `bookmarkeeIds` and `deep`. I map `embedBookmarkable` onto `deep` in both places. The lookup by ids passes `deep = false`, and the user-bookmarks fetch passes `deep = hasToGetBookmarkee`. I should still confirm that `deep` drives the same query parameter the old flag did, so that the shallow id lookup stays shallow.

For the cache, the name is the awkward part. `ChaptersMemoryCache` and `ContentRowMemoryCache` now name the expiry argument `expiryTimeInMillis`. `ExperimentsRepositoryImpl` used `expireTimeInMillis` and is switching to positional arguments. I could rename the argument here to match. Instead I follow the experiments repository and pass `50` and `TimeUnit.MINUTES.toMillis(30)` positionally, so this call site does not break again if the parameter is renamed. The risk is order: I have to confirm that the constructor declares max size first and expiry second. Swapping them would still compile and would silently give a cache of 1,800,000 entries that expire after 50 ms. The KDoc above the field, which says 50 entries and 30 minutes, remains accurate only if that order holds.

A few spots need care even though their logic stays put. In `addBookmark`, the non-null assertion on the uuid depends on the mapper. `BookmarkMapper` now fills `WatchBundleBookmarkModel.resourceUUID` instead of `entityId`, so I need to check whether anything in this file reads that field. The ids lookup still joins the list with commas before the call, and it still never reads or writes the cache. The second argument to `createBookmark` stays `true`, and the early error for a non-numeric bookmarkee id is untouched.

Other code has to move along with this. The resolver and messenger must actually expose these properties, and the request DTO and legacy API interface must carry the new names. `BookmarkDTO` is renaming `remoteId`/`bookmarkee` to `bookmarkeeId` and `chapter`/`recipe`/`subchapter`. `removeBookmarkFromCache` and anything else here that reads those model fields probably need a look. Existing tests that mock `getBookmarkApi()` or `getAuthEventState()` will have to stub the properties instead.

Tests should pin down the behaviour that a rename could quietly change. A second call to get the user's bookmarks should come from the cache without hitting the legacy API. Creating a bookmark should send the lowercased type and the integer id in the new fields. The ids lookup should pass the comma-joined string with `deep = false`, and the user fetch should forward `hasToGetBookmarkee` as `deep`. Deleting a bookmark should clear the caches, and an auth event should still reach `invalidateCachesIfRequired`. One test that advances a fake clock to just under 30 minutes would also catch swapped positional cache arguments.